The tests for the booked-rides screen opened from the drawer cover the tabs, booking a finished ride again and the failed-payments tab. Nothing checks that the Finished tab loads rides page by page as the user scrolls, or that pulling the list down fetches a ride that finished after the screen opened. Both are things users depend on: a long history has to keep loading, and a new ride has to appear without leaving the screen. A regression in either would pass unnoticed today. I want a test that proves both behaviours end to end against the fake backend.

The existing test class starts the main screen with a phone number, books rides through MainScreenSteps.bookRide, drives them on the fake backend in AppStart.backend and then inspects the list found by visibleList. The tests only open the drawer item and look at texts. None of them scroll the list or pull it to refresh, so paging and refresh have no coverage. I add one test that uses the same steps so it matches the rest of the class.

For paging I book eleven rides and cancel each one with ApiCancellationReason.DRIVER_CANCELLED so that all eleven land in the Finished tab. After opening the tab and settling, I expect ten items, which is probably the page size. Scrolling far down with scrollBy and idling should load the rest, giving eleven. I also check that the first visible child shows "CANCELLED", which confirms that the list still shows the cancelled rides after the new page is appended. If the page size is not ten, this count will tell me, and I would need to look at the paging source to confirm it.

For refresh I book one more ride, advance it three times so it finishes, and rate it with five stars so it settles as a finished ride with no pending rating. Then I scroll back to the top and pull. After the refresh the list should be back to a single first page of ten. Its top row should show the new ride's "From Main Station", "To Market Square" and "CHF3.90 by Cash". I drop the first text because that is probably a date or status I don't want to pin. Pulling only works at the top, which is why I scroll back first.

The awkward part is the pull itself. I get the SwipeRefreshLayout as the list's grandparent and dispatch a synthetic down, two moves and an up. The layout's spinner travels far enough that isRefreshing becomes true, and I assert that. But the layout only calls its OnRefreshListener when the spinner's view animation ends. That happens in drawn frames, and Robolectric doesn't draw them. So I read the private mListener field by reflection and call onRefresh myself, then idle. The alternative of calling setRefreshing(true) directly would skip the gesture and not test that pulling works at all. Reaching into the layout to fetch the listener keeps the production code untouched. I document this in the helper's comment, because reflection on a library field is fragile.

No production code changes with this, only imports for SystemClock, MotionEvent, SwipeRefreshLayout and ApiCancellationReason. I also extend the class comment to mention paging and pull to refresh. The test pins down three things: the first-page count, the grown count after scrolling, and that refresh resets to a first page headed by the newest finished ride.